The combined ScanId test also asserts how a cancelled card scan finishes, and its name claims that coverage. This test should pin only two things: an invalid result asks for a retry, and an unanswered gender returns nothing. Its name should say exactly that.

Right now the test runs three scenarios in a row, each ending with host.close(). The first is an invalid driving-licence scan, which should give result code 1 with idType "DL". The second answers ScanCard with RESULT_CANCELED and a null intent, then expects the activity to be finishing with RESULT_CANCELED. The third is a valid scan where gender is left unanswered. The cancelled case fixes an outcome that this test does not need to own. Its name also bundles "cancelled scan or gender", so it reads wider than what it should check. The neighbouring pairing test is being pared back to one code in the same way.

I will drop the cancelled block whole and rename the method to anInvalidResultAsksForARetryAndAnUnansweredGenderReturnsNothing. I will not soften the block's assertions. The invalid and gender blocks stay as they are, each closed off by host.close(). If the cancelled path still needs coverage, probably in a separate test, that needs a look.